The debug logs in the library screen's `onCurrentPlayMusicChanged` callback use the meaningless tag "shfjkshkjhf". That makes them hard to find or filter in logcat while tracing playback changes. They should use a tag that identifies the activity, so the output can be located and attributed.

In `LibraryActivity_New`, `onCurrentPlayMusicChanged` writes two debug lines. One says the method was entered, and the other prints `seektoTime`. Both use the tag "shfjkshkjhf", which is unclear and tells nobody reading logcat where the output comes from. Filtering by component doesn't catch these lines, and anyone who wants them has to know the odd string first. I'll switch both calls to "LibraryActivity_New", the class name, because that is the convention people expect when filtering. A shared `TAG` constant would also work, but it would add a new field for only two calls, so I'll use the literal. The message text and the `seektoTime > -1 && uniquenessID != seektoTime` check stay exactly as they are, so playback behaviour doesn't change.

The same tag probably appears in other classes. It still needs a project-wide search so every use can get a meaningful tag. There is nothing useful to unit-test here. A quick manual check is enough: filter logcat by the new tag and confirm both lines show up when the current track changes.